Callers outside AppServiceView have no way to ask whether the applet service runs on the V8 (J2V8) engine or on a web view. Other parts of the host need to know this to adapt their behavior, so AppServiceView should expose a simple, read-only answer.

At the moment AppServiceView picks its jsEngine when it is constructed. It checks J2V8Support.isSupported for the app package, uses a debugger engine for "remoteDebug" apps when debugger support is present, and otherwise falls back to a web view. The decision is kept only in the concrete type of jsEngine, which is an IJSEngine. Any caller that wants the answer would have to type-check jsEngine itself, which ties it to engine classes.

I'll add a small nested EngineConfig class that holds one boolean and exposes isV8Enabled(). A getEngineConfig() method builds it from jsEngine is J2V8Engine. The debugger engine path needs a check: if it is not a J2V8Engine subtype, it reports false even though it is V8-based, so I have to confirm the class hierarchy. The config is built from jsEngine on each call, so it always matches the engine in use. A test should check isV8Enabled for each engine path.